Some screens get the API service from ApiClient under one accessor name, and others use a different name for the same thing. Contact system-message fetching and handling should use the same accessor as the rest of the app. This keeps the networking code consistent and lets it compile against a single service interface.

Right now ContactActions.fetchSystemMessage and handleSystemMessage get their Retrofit service through ApiClient.getInstance().getService(). Other callers use getApi() for the same getSystemMsg call, for example AboutUsActivity and MainActivity. FastFragment also goes through getService(). I am standardising every caller on a single accessor, getApiService(). Once the older names are dropped, any call site still using them will fail to build, so this file has to move along with the others. I am not adding wrappers or aliases, because keeping more than one name is the inconsistency I am trying to remove.

In this file only the accessor changes. The arguments stay the same: ("10", "1", "1") in the fetch method and (optionType, "6", "1") in the handler. The callback types also stay BaseSuccessEntity<SystemMsgEntity>, so what happens in onResponse does not change. I still need to check that getApiService() returns a service that declares getSystemMsg with the same signature. The main thing to verify is that the project compiles, and that both contact paths still send the same request parameters as before.